In the second step of the evolution video flow, the "下一步" (next) button is wired through an opaque click-listener class, `j_2`, from an unrelated player package. It should plainly move the user on to the sort step, so the behaviour is readable and not tied to that odd dependency.

Right now `evolutionVideoStep2Next` gets `j_2(this@EvolutionVideoStep2Fragment, 12)`. That is a helper class imported from `com.google.android.exoplayer2.ui`, selected by an integer code. Nothing in this file says what code 12 does. The same `j_2` class is being removed from other fragments too, such as the store goods list and the task-generate tip, where it is swapped for inline lambdas. I am doing the same here. The intent is to call the hosting activity's `showStep` with this fragment and page index 2, the sort step. I use a lambda instead of another small shared listener class because the behaviour is one line and belongs beside the button. The `j_2` import can then go.

`evolutionActivity` can be null, for example if the fragment is not attached to the evolution activity. So I use a safe call, and a click in that state does nothing. I note that in a comment.

The "上一步" (previous) button still uses `l_2` with code 13. I leave it alone for now.

A test should check that tapping next while hosted calls `showStep(fragment, 2)`. It should also check that a tap without a host does not crash.